On the school news list, a pull-to-refresh that fails leaves the paging state reset, so a later load-more asks for the wrong page and can duplicate or skip items. The page counter should stay intact unless the refresh actually succeeds.

Right now, when isRefresh is true, the method sets page to -1 before the request is sent, so it can ask getNewsList for page + 1, which is 0. The comment already says that old items are cleared only when the refresh succeeds, so a failed refresh keeps the list on screen. The page counter, however, has already been reset by then. The next load-more then requests page 0 again against a list that still holds later pages. I'll pass isRefresh ? 0 : page + 1 straight into the call, and move the reset of page to -1 into onSuccess, next to multipleItemLists.clear(). That way the list and the page counter move together.

Clearing the list without telling the adapter leaves it with stale item positions. So I'll call notifyDataSetChanged right after the clear. Whatever code follows, probably an addData or another notify, still needs a look to confirm the new items show up correctly. Load-more stays off after a failed refresh until onFinished turns it back on, which is unchanged. A test should cover a failed refresh followed by load-more and check that it requests the previous page + 1. It should also cover a successful refresh and check that it starts from 0 and replaces the list.